The brand list (used in brand search) shows the same fixed placeholder picture for every brand instead of each brand's own logo, even though each brand carries a logo path. Also, once a row has been used as an alphabet header and is reused for a brand, its logo stays hidden. Brand rows should show their own logo from the image server, header rows should stay without one, and scrolling should never leave a brand without its logo.

In onBindViewHolder I already store getLogoUrl() on the name view as a tag, but the URL handed to ImageLoader is a hard-coded external image, so every brand shows the same picture. The tag is never read. The header branch hides the logo. The else branch resets text colour, size, clickability and card style, but it never makes the logo visible again. A recycled holder that once showed a header therefore shows no logo for the brand it is bound to now.

I'll build the URL from the tag the same way the other adapters do: the server root followed by the path. Headers have a null logo, so I read the tag as an Object and pass a null URL when it is null, rather than calling toString. With a null URL the loader shows the empty-URI image. I'm changing the other adapters in the same way, since they threw on a null pic. In the else branch I'll set the logo to View.VISIBLE.

Since the brand rows no longer fetch an outside logo, the tests no longer need to deny network downloads. A test should bind a header and then a brand to the same holder and check that the logo is visible and that its URL starts with the server root. It should also check that a null path binds without a crash.